The generated view binding classes call and override their ViewDataBinding base methods under short names whose meaning is unclear (a, f, c, b). They should use the base class's real method names, so the bindings compile against the library and rebinds actually run.

In MsgboxListItemBinding the constructor calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls f(). The class overrides c(), which reports pending work when the flags are nonzero, and b(), which reads and clears the flags under the lock. These names probably don't match anything ViewDataBinding declares, so @Override should fail or the framework never reaches these methods. I'll map them by role: a becomes setRootTag, f becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. Adding alias methods to the base class isn't an option, since it is library code.

The same pattern appears in HomeBinding, MessageBinding, MatchBinding, MatchingBinding, MainBinding, MatchedBinding, RecordBinding, CompleteUserInfoBinding and PopubMoreBinding. All of them need the same four renames, and any remaining binding classes still need a look. The bodies and locking stay as they are. A test should check that the classes compile, that hasPendingBindings is true right after invalidateAll, and that it becomes false once the pending bindings have executed.